The test fixtures send their setup requests through `Orders.send`, the helper that belongs to the theme-order screens. Many helpers also repeat their own checks that the reply code is zero. Setup calls that must succeed should fail loudly and in one uniform way. The fixtures should use the circle-buy side's request helpers so the tests no longer depend on the theme-order package.

In this test, the lottery fixture sends request 4301 and decodes the returned `pValue` into a `LotteryHdr`. The ticket fixture sends 4321 and asserts that `iCode` is 0. Both go through `Orders.send` and cast the result to `XResultInfo`. The same pattern is copied across `CouponScreensTest`, `MainTabActivityTest` and `Parcels`, and `Parcels` has its own `ok` wrapper on top. I want every fixture to go through the circle-buy helpers. `Circles.send` stays the plain call where the caller decodes the payload. `Lotteries.create` is for calls that must succeed. In `Parcels` the code reads `pValue` from its result, so it probably returns the `XResultInfo` and checks the code itself. I still need to confirm that it fails on a non-zero code, or I lose the assertion I am dropping.

Here 4301 switches to `Circles.send` and keeps its decode. The 4321 call becomes `Lotteries.create(4321, ticket)`. That needs an import of `Lotteries`. `Circles` is probably already imported or in the same package, which needs a check. The `Orders` import may now be unused. The tests themselves pin the behaviour: the screens still open with the lottery and ticket created.